In the goods detail adapter, the WebView's mixed content mode is set with a bare literal 0, and only a comment says what that number means. Readers must trust the comment or look up the value. The setting should read clearly on its own, with behavior unchanged.

In the goods detail adapter, the WebView setup turns on JavaScript and network images. Behind an SDK_INT >= 21 guard, it sets mixedContentMode to the literal 0. The comment explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which lets http resources load inside the page. The behavior is correct, but the intent lives only in the comment. If the comment and the number ever drift apart, nothing catches it. I'll assign the named constant from WebSettings so the code itself states the mode. The value stays the same, so runtime behavior does not change.

I'm keeping the API 21 guard because the setting only exists from that level. The comment gets shorter and should now explain only why the mode is chosen and the version limit, not what 0 means. WebSettings probably needs an import in this file, and I still need to check that. No test is really needed beyond confirming the build passes. A WebView check on API 21+ could confirm that http images still load in the detail page.